The filter feature list adapter still reads and writes each FilterFeature through getter and setter calls such as getText, getSelected and setSelected. The model now exposes these as Kotlin properties. The adapter has to use the property form so it builds and keeps toggling selections as it does today.

Right now the adapter binds each row with item!!.getText() and item.getSelected()!!. The click listener flips the flag with item!!.setSelected(!item.getSelected()!!) and then writes the item back into items. Other adapters in this change, such as DescriptionInfoAdapter and the amenities adapters, also move from getters to properties like item.title and item.urlStart. So the models are probably now Kotlin classes with properties, and the old call forms would no longer resolve here. The fix is to read item.text and item.selected and to assign item.selected. I keep the explicit null assertions because selected is still nullable. The comment says a null item, text or flag makes bind throw, and that behaviour should stay.

Nothing else in this file should change. The position is still read at click time, and the same object is still written back into the caller's list. A test should check three things. A bound row shows the item's text and checked state. A click inverts selected on that same list entry. An item with a null selected still throws at bind time.